Reading the user ID is being changed from a Context extension to a top-level lookup that takes the context as an explicit argument. SearchResultActivity still uses the old receiver-style form. It needs to read the user ID the new way so it keeps compiling and behaves as it does today, including the search "0" fallback and the cart-count skip.

SearchResultActivity reads the user ID in two places. The search request sends "0" as user_id when the ID is empty, and the shopping-cart count returns early without a user so the badge stays as it is. Both call getUserId() as an implicit extension on the activity. The helper is probably now a plain function taking a Context, since other files already call getUserId(mContext) and getUserId(this). Once the extension form goes away, these call sites stop compiling.

The fix is mechanical: pass this, which is the activity, at each call and leave the surrounding logic untouched. I could cache the ID in a local, but I'll keep the duplicate calls so the change stays minimal and matches the other files. A test should check that an empty ID still yields user_id "0" for search and skips the cart request. I still need to look for other getUserId() call sites across the project.